Inviting someone to a group (including by QR code) and renaming a group are matched to the wrong server replies. The invite waits under the create-group key and the rename under the exit-group key. Each call should receive its own reply, so concurrent create/exit calls don't steal or get stolen from.

The invite method builds its request, including the "purpose" field for QR-code invites, and then registers its listener with ChatMsgFilter under creategroup_command. The existing comment says this means the invite reply is matched by the create-group key and shares that key with any pending creategroup call. The rename method sends "modifygroup" with the new name in msgContent, but registers under exitgroup_command. So an exit reply could wake the rename listener, and the modifygroup_ret reply would not reach it. The constants invitegroup_command and modifygroup_command already exist for this, so the fix is to register each listener under the key that matches the command it sends.

I'm not adding any new keys or wiring. I still need to confirm that the server's invite reply really arrives tagged invitegroup_ret. If it doesn't, the invite listener would never fire. I also want to check whether any caller relied on the shared key. A test should check two things. First, an invite reply reaches only the invite listener while a creategroup call is pending. Second, a modifygroup reply completes a rename and an exitgroup reply does not.